Every Robolectric test that needs the stub server repeats the same boilerplate: create a StubServer in setup, stop it in teardown. Some tests also wrap the work in try/finally by hand. I want one shared way to start and stop the server around each test, so that no test can forget to stop it and no leftover process or proxy setting spills into the next test.

Right now ClientAddressActivityTest keeps a private StubServer field. It constructs the server in a @Before setUp, which starts the stub process and sets the proxy properties, and it stops the server in an @After tearDown that throws InterruptedException. The same pattern sits in the other test classes. AppStart does it inline with try/finally. StatusActivityTest creates a throwaway server and stops it at once. The lifecycle is copied everywhere, and a copy that drops the stop call would leave a process running.

I'll make StubServer extend JUnit's ExternalResource. Startup moves into before() and after() calls stop(). Because of that, process and port can no longer be final. Also, stop() now catches InterruptedException and restores the interrupt flag instead of declaring it. Each test then declares a public final @Rule field. In this class that removes both lifecycle methods and the After and Before imports. TrackingServiceTest keeps its @After for db.close().

One edge case needs checking: StatusActivityTest calls server.stop() inside the test and the rule calls it again afterward, so the repeated destroy and waitFor should be harmless. The existing tests should still pass unchanged. That shows the rule brings the server up before each test and tears it down after.